Two tests in GPDownloadActivityTest carry the same long setup, copied word for word. Each one waits for the two videos to load, checks that the newest is MOVI0002.avi, enters select mode, taps that video, presses Download, catches the intent and builds the download screen. The copy makes the tests hard to read and means any change to how the download screen is reached has to be made twice. I'd like that shared setup written once and each test to keep only what it actually checks. No test behaviour should change. The Allwinner download tests need the same cleanup.

Both download tests in this class start by calling GPSession.connect and then opening GPRecordFileActivity through R.id.llDevFile. After that they run the same block of about eight statements. The block waits up to 15000 ms for CommonValueUtils.videoList to hold two entries and asserts that entry 0 is "MOVI0002.avi". It clicks child 2 of the title bar to enter select mode and taps that entry's layout position in the GPRecordVideoFragment grid. Then it clicks ivDownload, waits up to 2000 ms for the GPDownloadActivity intent through GPSession.next, and pauses and stops the files controller. Last, it builds the download activity with Robolectric and calls setup. The only difference between the two copies is the local name, big in one and broken in the other.

I plan a private static helper that takes the files controller and returns the set-up ActivityController<GPDownloadActivity>. Returning the controller, not the activity, matters here. Both tests already hold a controller variable, and the later, unshown parts of these tests probably use it for lifecycle calls or cleanup. Returning only the activity could break that. The Allwinner tests get a similar helper that returns the activity directly, because their code only ever used the activity. Each class keeps its own helper. The two flows differ in the session class, the selection steps and the timeouts, so one shared helper across them would be forced.

Each test still needs its own RecordHashMap after the call, big or broken, to check the downloaded file later. The helper does not return it. Instead each test reads CommonValueUtils.videoList.get(0) again right after the call. This depends on the list not being reordered between the helper's assertion and that read. I believe it holds, because nothing between the two touches the list, but it is worth keeping in mind. The file-name assertion moves into the helper, so every caller keeps the same check that index 0 is the newer file. That check guards against a sort-order change making the tests download the wrong video without anyone noticing.

The helper has to keep the exact order of steps, including pausing and stopping the files screen before building the download screen, so the lifecycle the download activity sees does not change. The timeouts stay as they are, 15000 ms and 2000 ms. Cleanup stays where it is. The surrounding try/finally blocks still destroy live and delete the MOVI0002.avi fixture, so moving setup into a helper does not change teardown. Afterwards some imports in the test class may be unused, though Intent, Robolectric and ViewGroup are still needed inside the helper.

No new test is needed, because this is a pure refactor. Both existing tests must still pass without changing what they assert. The first checks the raw file at CamWrapper.CamDefaultFolderName against the recycler rows. The second waits up to 30000 ms for tvCancelDownload to read R.string.Done. The helper's doc comment states its precondition: a card with exactly two videos, and the newer one is selected. A future caller with a different fixture then knows it needs something else.